The list adapters, PeopleAdapters among them, keep their data in raw, untyped lists and cast each item back to its value class on every read. This produces unchecked warnings and leaves type mistakes to show up only at runtime. Each adapter's list should be typed to the element class it actually holds.

PeopleAdapters stores dataList as a raw List, and getView casts dataList.get(position) to NearbayUserVo. If the wrong kind of object ever gets into the list, the error surfaces as a ClassCastException while rendering rather than at compile time. Declaring the field as List<NearbayUserVo> removes the cast. I also want to write the rating divisor as 2f instead of (float) 2. Both give float division, so a star of 9 still shows as 4.5.

The other adapters get the same treatment, each typed to the class it already casts to: EvaluationHistoryVo, AssignmentDataVo, FriendsVo. Where AbViewHolder.get already returns the view type generically, the redundant view casts can go too. The constructors and callers that pass these lists in still need a look. A raw list passed from a caller would only raise a warning, but a list of some other element type would no longer compile. Behaviour should not change, so a compile check plus an existing rendering pass over each list is enough.